The mortgage landing screen copies only the title, advantages and how-to-get-a-loan texts from each landing-state emission, so any other landing field stays stale at its initial or previous value. Each emission should fully replace the screen state, so that everything the landing data carries is shown.

Right now MortgageLandingViewModel observes the dependency's state, maps it through LandingStateMapper, and in reduce copies just three fields (title, advantages, howToGetLoan) onto the current state. LandingStateMapper already fills every field of MortgageLandingUiData, so the partial copy is what drops the rest. Every field it leaves out keeps its EMPTY value or its previous value. Since the mapper's output is already a complete state, the simplest fix is to reduce straight to the mapped data instead of listing more fields in copy. A longer copy would break again whenever a field is added.

The holder type moves to DependencyHolder2, and the subscription switches from subscribeScopeObservable to subscribeObservable. Other view models are being moved to the same holder and subscription style, and that probably needs a check against the base class. A test should emit landing data whose fields all differ from EMPTY and assert the whole state equals the mapped result. A second emission should replace the first completely.